The printer settings screen can save printers but cannot print anything. There is no way to check that a configured LAN or USB printer actually works, and nothing sends orders to it. New printer slots also start with no name, so kitchen, bar, wristband and role printers look the same until someone types a name. I want the test button to print a sample order on the configured printer the way that printer's role would print it, honouring its copy count and commands. The user should see a message saying whether it was sent. New slots should come with sensible default names.

Today PrinterService only persists POSPrinterSetting rows. Its default-setting builder fills in the id and printType, and sets printerType to 20 for role 4 and 10 otherwise. It never sets a name. It takes a Context in the constructor but only uses it to open the database, so nothing can reach resources or system services later. Nothing in it turns a setting into output on a device. That is the gap: the settings activity has nothing to call when the user wants to verify a printer.

For names, I keep the Context and derive a default in the builder. Slots 21 to 25 become "Kitchen n", with n as the id minus 20, using a format string. Slot 26 is the bar, and 201 and 202 are wristbands 1 and 2. Every other slot takes its name from a string array indexed by printType, with an empty string when the index falls past the array. That matches how the device screens ask for slots, for example 21–26 for kitchen, 2 for label and 30 for report. I need to add the strings and the role array, and check that the array order matches the printType numbering.

Printing splits into two steps. The first is rendering a Bitmap for the role. Role 2 goes through the item label renderer for the first item. Roles 4, 7, 8 and 9 get the kitchen ticket. Everything else gets the normal receipt. The second step is sending it. I send an image rather than text commands so the printout matches what the receipt classes already lay out. EscPos.encode then adds the init, language, beep, cut and drawer bytes. render is static and takes a plain Context so other code can render without a service instance. testPrint takes the settings activity and uses it as that context.

Sending runs on a single-thread executor shared by the class. One thread keeps jobs and copies in order, so two prints never interleave on the same socket or USB device. The job loops Math.max(1, printNum) times, so a zero copy count still prints once. The bytes are encoded once, before the loop. Any IOException switches the message to the failure string. The toast is posted back to the main looper, because a toast cannot be shown from a worker thread.

The connection is chosen from printerType. Types 11, 21 and 51 are USB and everything else is treated as a socket to ip:port with a connect timeout of TIMEOUT_MS. For USB, I look the device up by its saved name in the UsbManager device list. I fail if it is missing or lacks permission. Otherwise I scan the interfaces for a bulk OUT endpoint, open the device, claim the interface, and write in chunks of 16384 bytes, treating a negative bulkTransfer result as failure. The connection is always closed. If no bulk OUT endpoint exists, that is its own error. Asking for permission is not done here; that probably stays with the USB setup screen and still needs a look.

Tests should pin down several things. Each role maps to the right renderer. Each special slot gets the right default name, and an out-of-range printType gets an empty one. USB types route to the USB path and others to the socket. The copy count has a floor of one. Large payloads are split into 16384-byte chunks with correct offsets. A refused connection or a missing device produces the failure toast and not the sent one.